The pulse tab test for a signed-in user with no paired sensor can pass before the tab has set itself up. "Connect sensor" and "Not connected" are the layout's default texts. The test should wait until the tab has actually reached its not-connected state before it taps the start button.

Right now the settle loop waits up to 30_000 ms for the start button to read "Connect sensor" and the detector name to read "Not connected". Those are probably the texts the layout is inflated with, so the condition can hold at once, before the tab has attached its own click listener. The tap on tv_frag_pulse_test_start_pulse_test could then reach a button with no handler, and awaitStarted would see no ChooseSensorActivity. That makes the test pass or fail by timing rather than by behaviour.

I need a signal that the tab itself produces. The start button's tag is set to false together with the tab's listener, so I add startButton().tag == false to the same settle condition and leave the rest of the test alone. The test then proves that tapping the button in the tab's own not-connected state opens ChooseSensorActivity. The member-center test has the same kind of problem and gets the same kind of fix: it now waits for the expiry lines to become GONE instead of relying on call order.